DelegateHolder's public surface is hard to read and hard to test against. Several of its methods carry single-letter names such as B(), H(), o() and g(). The insets accessor is called fontStore even though it returns window insets. The unhandled-state path throws an exception type whose name says nothing about what went wrong. Tests written against this class read like noise. I want the methods renamed so each name says what it does, and the failure surfaced as Kotlin's standard no-matching-branch exception, with behaviour otherwise unchanged.

DelegateHolder wraps a single `delegate` object and casts it for each role. B() returns the delegate as a mutable camera config (u0_2), and H() exposes the built use-case config. getFontStore() calls build() on an InsetsBuilder and returns a WindowInsetsState, so nothing about it concerns fonts. g() clears pending hover messages for a menu on the CascadingPopup's hoverHandler, and o() is its counterpart on hover enter. The odd-state path in updateState throws androidx.fragment.app.e0_2, a class whose meaning is unclear from the name.

My plan is to rename the methods in place: B() becomes getMutableConfig(), H() becomes getUseCaseConfig(), getFontStore() becomes buildInsets(), g() becomes onItemHoverExit() and o() becomes onItemHoverEnter(). The e0_2 throw becomes kotlin.NoWhenBranchMatchedException, which describes the failure accurately. Adding aliases beside the old names would keep the confusion alive, so I won't. Several of these methods are overrides, so the interfaces that declare B(), H(), g() and o() probably need the same renames, and every caller needs a look. That is the wider work beyond this class.

While I'm here, I'll tidy local details that don't change behaviour. close() and query() get a typed ContentProviderClient local in place of repeated casts, keeping the same null checks. The redundant (Object) casts in the ZoomEnforceController and MediaPeriodGroup constructors go. The signatures list gets a clearer name.

The tests should pin down the new names and the unchanged behaviour. mutableConfig still reports CameraUseCase as the TARGET_CLASS, and the use-case config's TARGET_NAME still starts with "core.CameraUseCase-". buildInsets() still yields non-null insets. onItemHoverEnter still posts a message keyed on the menu, and onItemHoverExit removes it. The odd state must now throw NoWhenBranchMatchedException.